Leaving the main screen doesn't hand the thermometer connection to the service until the screen is destroyed. Pressing Home or opening another app on top should leave the service alone with the connection and show its notification with a Disconnect action. One press of Disconnect should drop the thermometer and end the service; today it takes two presses. After that, returning to the screen should let it find and connect to the thermometer again, with readings shown and stored. The phone host that the screen tests run against has to play this stop, return and self-stop sequence the way the system would.

Right now the host builds a single HTSService in its constructor and keeps it in a final `service` field. It registers that service's binder for bindService. `connect` takes the next started intent and runs startCommand with it. The reading test fakes leaving the screen by calling `onUnbind` on the service directly and fakes returning by calling `onRebind`. That is enough while the screen binds from its scan callback and unbinds only in `onDestroy`. Once the screen binds in `onStart` and unbinds in `onStop`, and the service stops itself when the device disconnects with no screen bound, the host has to model the activity lifecycle and the service's end.

I'm adding three steps to the host. `home` pauses and stops the main controller. If no bound connection is left, it hands `onUnbind` to the service itself, because the shadow probably doesn't forward the unbind to a service built with `buildService`. `returnToMain` restarts and resumes the screen and calls `onRebind` only if a service is still running. `settle` idles the looper. If the service called stopSelf and nothing is bound, it destroys the service and marks it as not running, which is how the system would end a started service with no clients. I'd rather track this with a running flag than check `isStoppedBySelf` everywhere, because after a destroy the old controller still answers that query.

`connect` has to change in two ways. The screen now binds in `onStart`, so bind requests probably show up in the started-services list too, and popping the next intent may give the wrong one. I'll take the last intent in `getAllStartedServices`, which is the scan's start request. If the service has ended, `connect` has to build a fresh one first. So the creation code moves into a private `runService` that also re-registers the new binder for bindService, and `service` can no longer be final. One edge case: the test keeps calling `host.service.get()` after `settle`, and it should still get the ended instance until a reconnect replaces it.

The test should pin down the whole loop in one run. Connect, then go Home and check that notification 267 appears. Press Disconnect once and settle. The thermometer should be disconnected, the service stopped by itself, and the notification gone. Then return to the screen and connect again. A sent reading of 37.4 should reach the header and land exactly once in the TEMPERATURE table, which proves the rebound screen talks to the new service.